The paywall entry point only accepts dedicated wrapper objects for restore handling and for the dismiss callback. Callers have to build those objects even when all they want is to react to a restore or a cancel. It should accept plain functions instead, so the paywall screen can route a restored CustomerInfo straight to the subscription manager's restore handling.

Today `showPaywall` takes a `TierProvider` and a `CallbackAction`. It hands them, together with `content`, `showState` and `revenueCat`, to `PaywallPurchaseListener` under the names `content`, `showState`, `revenueCat`, `tierProvider` and `callback`. The calling composable in `PaywallContent` has to build an `OwnerCallback` just to satisfy that shape. I want the two parameters to become function types: `(CustomerInfo) -> Unit` for the restore path and `() -> Unit` for the cancel path. Then the caller can pass a lambda that forwards to `onRestoreSuccess`, and the `TierProvider` import can go.

The listener has to be built against its updated parameter names. Purchases go through an `onPurchased` lambda that invokes `content` with the customer info and transaction. `showState` is passed as `purchasing`, the restore function as `onRestored`, the cancel function as `onCancelled`, and `revenueCat` under `tierProvider`. That last pairing reads oddly, so I'll check that it matches what the listener actually expects. I also still need to confirm that `PaywallContent` can be invoked with two arguments and that `CallbackAction` fits `() -> Unit`. A test should pin that a restore delivers its CustomerInfo to the supplied function exactly once, that a cancel calls the callback, and that a purchase still reaches `onPurchaseSuccess`.